Saving the share icon image in this activity is unreliable. When no SD card is mounted, the fallback writes under the system data directory, which the app cannot write to. The image stream is never closed. An old icon.png is never cleared before a new one is written. The share image should save correctly in both storage cases, with no leaked file handles.

The method that saves a bitmap opens a FileOutputStream fos and calls bitmap.compress with PNG into it. It never closes the stream, so the file descriptor leaks and the data may not be fully flushed. I'll wrap the compress call in try/finally and close fos there. The outer catch on Exception already handles an IOException from close, so nothing else changes there. The path builder uses external storage when it is mounted. Otherwise it takes Environment.getDataDirectory(), which is the system /data root, and the app has no write access there, so the mkdir calls and the later write quietly fail. getFilesDir() gives the app's private directory and keeps the same knapp subtree, so I'll use it and update the comment to match.

Finally, the check before deleting the default icon.png is inverted. It only calls delete when the file does not exist, which does nothing, so a stale icon survives. Flipping it to f.exists() clears the old file. A test should cover the unmounted case and confirm the icon ends up under getFilesDir()/knapp. It should also check that a pre-existing icon.png is removed, and that the stream is closed even when compress fails.